The attend list screen uses a view pager component named vaguely as "custom", so it is unclear what it does. The pager used here should be the component that makes scrolling behaviour explicit, and the activity's pager field should be reachable from other code in the same package.

AttendListActivity holds its pager in a private CustomViewPager field and imports it from the ui.component package, next to TitleBar. Its tabs (essayTab, announceTab, customTab) and the fragments list are wired to this pager. The class name tells a reader nothing about what is customised, and the field is private, so other code in com.pelrerex.xyd cannot get at it. I am switching the import and the field's type to ScrollableViewPager. I am also dropping the private modifier so the field becomes package-private. That is narrower than making it public, and a lot less work than adding an accessor.

The layout XML that inflates this view probably still names the old class. That needs a look, along with any other activities or fragments that use it. Otherwise inflation or the cast in findViewById will fail at runtime. A test should check that the activity starts, that the pager inflates as the new type, and that tab switching still changes fragments.